Two things go wrong around themes. When a theme is used, pages opened afterwards still draw their links in the previous theme's link colour. The new theme only seems to apply to the browser's own screens. On the theme manager page, a row whose preview has no image also seems to stop the screen from drawing the rows under it and the back link at the bottom. I want newly opened web pages to take the link colour of the theme now in use, and the manager page to show every row and its back link whether or not a preview image exists.

The existing theme test goes through a bundled theme, a theme installed from a file, using it and deleting it. It checks the theme colour by sampling a single pixel near the top of the painted screen. That catches the chrome but says nothing about page content or about whether the manager page is laid out in full. Both complaints are about what ends up on screen, so I want checks that look at the whole painted image and not at one pixel.

My guess is that the link colour a document uses is captured once, at startup or when the first page is laid out. Using a theme then updates the theme value (the value table entry at 142 seems to hold the link colour), but that cached copy is never refreshed. So a page fetched after the switch is drawn in the old colour. The missing rows on the manager page look like a painting path that gives up or returns early when a preview image is absent. I still need to look at where the document renderer reads its link colour and at the row painter for the extension manager. The fix probably lives there rather than in the test, and the colour should come from the current theme value each time a page is built, not from a copy.

For the test helper I'll count bands rather than pixels. A band is a run of consecutive screen lines that contain at least one pixel of the given RGB, with alpha masked off. Link text and its underline sit next to each other, so a single link shows up as one band. This stays robust to exact x positions and font metrics while still telling "no link drawn in this colour" apart from "drawn once". On the manager page I'll assert a fixed count of bands in the 0x1874CD link colour, made up of the back link, the second row's Use link and the text with underlines. If a row or the back link goes missing, that count drops.

For the page test I'll run a small local HTTP server on 127.0.0.1 with port 0. It answers every path with a page titled after the first letter of the path, containing some text and one link. I use ext:use_theme:0, read the link colour, open /a.html, and expect exactly one band in that colour. Then I use ext:use_theme:1 and assert the new colour really differs from the first. Without that check the test would pass vacuously if both themes shared a link colour. After opening /b.html I expect one band in the new colour and none in the old one. Loading is asynchronous, so the helper polls the document title every 20 ms for up to 500 tries. It then sleeps briefly so layout and paint can settle before I take the image.

There are edge cases to keep in mind. Colour matching is exact, so if the renderer blends link pixels the count could fall to zero. Plain text must also not happen to use either theme's link colour. The server is stopped in a finally block so a failed assertion doesn't leak the port. Theme state is global, and the existing setup and teardown probably already reset it between tests.

Other test classes are moving to the same local-server pattern, for example the window-list test that now follows a real link. They duplicate the handler and the wait loop rather than share them, and I'll do the same here to keep this test self-contained. The imports needed are the JDK's com.sun.net.httpserver classes, InetSocketAddress, IOException, and lcdui Image for the band helper.